The URL-handling logic in our custom WebView client is very hard to read. Parameters and locals have meaningless names such as paramString, paramWebView, localBoolean and str1 through str12. The two download branches also copy every argument into a throwaway local, and one of those locals is never used. That makes it hard to review or safely change how links are routed to the store, the downloader, or the web view.

I'd like the method cleaned up so that names say what the values are and the calls read directly. Behaviour must stay exactly the same.

Today shouldOverrideUrlLoading takes the WebView and URL as paramWebView and paramString. It first decides, through a Boolean called localBoolean, whether the activity should open the URL itself. Otherwise it parses the URL and checks the scheme for several cases: market links, APK downloads, image and media suffixes, and finally a manual GET to read headers. The Content-Type header ends up in str10, is copied into str12, and drives the final choice between starting an activity and calling loadUrl on the view. None of these names tell a reader what the value holds, and that is the whole problem I'm fixing.

The rename is mostly mechanical. The parameters become view and url in both onPageFinished and shouldOverrideUrlLoading. localBoolean becomes openExternally, since a true value hands the URL to activity.openUrl. str1 becomes fileName. str10 becomes contentType and str12 becomes mimeType. In the header block, str11 becomes location and i becomes responseCode. Those two are still assigned and never read; I'm leaving them in place and only giving them honest names, because removing the header reads is a separate decision from this cleanup. I'm keeping localUri1, localUri2, localURL and localHttpURLConnection as they are. Their names already point at their types and the uses are short.

The APK branch is where real shrinking happens. Each call currently copies its arguments into locals first: sdkManager into a DownloadManager, then the file name, AppConfig.sessionId, activity.chargeUrl and AppConfig.sessionToken. In the installIfValid path it also reads activity.points into k, which is never passed anywhere. I'm inlining these so each branch is a single call on this.activity.sdkManager with the same arguments in the same order. installIfValid still gets the file name from getFileNameFromUrl(url), then session id, charge URL and session token. downloadAndInstall still gets getFileBaseName(url), the url, session id, charge URL, activity.points, session token and false. Dropping the unused k read only removes a plain field read. Inlining also means I no longer name DownloadManager in this method. I should check whether that import is used elsewhere in the file before deciding whether it stays.

I considered restructuring more aggressively. I could lower-case the URL once, or split the scheme checks into helper methods, since the repeated url.toLowerCase() calls invite it. I'm not doing that here. Even the precedence of the image-suffix condition is subtle: the http scheme check only binds to the .jpeg test. Any regrouping risks changing which URLs fall through, and I want this change to be a pure readability pass that a reviewer can verify by eye.

For edge cases, the risk is a missed or mistaken rename rather than a logic change. The code after the catch blocks still reads contentType, which is declared outside the try. The fallback to an empty string still applies when the header is absent. view.loadUrl is still called on the same parsed URI. The order of the null check on url relative to the earlier startsWith calls is unchanged, so I'm not introducing or fixing anything there.

A test should pin down that routing is identical before and after. It should confirm that a market-scheme URL starts an activity, and that an http URL ending in .apk goes to the downloader with the same arguments in each branch. Image and media suffixes should return true without loading. An ordinary URL whose mime type is not one of the handled video types should reach view.loadUrl.